The underline tab indicator no longer fits the pagers in use. The screens that host it now use the support-library ViewPager, so the indicator must accept that pager. It also needs a fractional inset, such as 1.4, because whole-number insets are too coarse to size the underline under each tab.

Right now UnderlinePageIndicatorEx imports com.zenlanor.framework.v4.ViewPager. The base UnderlinePageIndicator now works with android.support.v4.view.ViewPager: it implements that pager's OnPageChangeListener, and its setViewPager takes that pager. So the subclass has to import the same class, or its pager references won't match the base. The inset is stored as an int and set only through setInset(int), so only whole-number values are possible.

I'll widen the field to float and keep setInset(int) as it is. Its int argument widens on assignment, so existing callers compile without changes. Next to it I'll add a float setter whose doc states the meaning: 1.4 trims pageWidth / 2.8 from each side. I still need to check the draw override that reads inset. It should do its arithmetic in float now, and I should see what happens when inset is 0, since dividing by it would give infinity rather than an exception. A test should check that an inset of 1.4 trims pageWidth / 2.8 per side, and that integer insets give the same line as before.